In the navigation drawer's item-selection handler, the local variable holding the fragment for the chosen menu item is named `fm`. That name reads like a FragmentManager, and the same block calls getFragmentManager(). This makes the code harder to follow. The variable should have a name that says it is a Fragment. Behaviour must stay exactly as it is. This fits a wider cleanup of misleading or misspelled identifiers in the app.

Today the handler builds the tag "frag_" + position and looks up an existing fragment by that tag. If none is found, it creates one of six fragments for positions 0 to 5. If the result is non-null, it replaces the container with it and adds a back stack entry. The local for the result is called `fm`, which is the usual short name for a FragmentManager. A reader sees `fm` next to getFragmentManager() calls and could think it is the manager. I want to rename it to `fragment`.

This is purely a rename. I keep the switch, the null check, the replace call, the tag and addToBackStack exactly as they are. The inline comment about positions outside 0 to 5 names the variable, so I update it too. The same cleanup also fixes refeashData and teanIdSelected in other fragments. Here I only need to make sure the new name doesn't shadow a field called `fragment` in this class; that still needs a quick check. No new test is needed beyond confirming that each menu position still shows its screen and that Back returns to the previous one.